The active screen shows a user's friend messages, which are SystemMsg items, but it renders them with its own separate ActiveAdapter. I want it to use the same system-message adapter that already handles SystemMsg items, so that one adapter draws these rows and the active screen's list looks and behaves like the other message lists.

Right now ActiveActivity builds an ActiveAdapter from mContext and mFriendMsgs and hands it to mPullToRefreshListView. The data is already a List of SystemMsg, so a separate adapter duplicates rendering that SystemMsgAdapter probably already does. Switching the field type and the construction is enough in this class; the ActiveAdapter import goes away, and whether that class is still used anywhere else needs a look before anyone deletes it.

SystemMsgAdapter takes more than a context and a list. I pass the activity itself rather than mContext, because it probably needs an Activity. I also pass mPullToRefreshListView, probably so it can react to the list, for example to refresh or load images. The third argument has no counterpart on this screen, so I pass null. I still have to check that the adapter never dereferences that argument without a null check, or the screen will crash on first bind. A test should open the screen, check that the friend messages render, and then pull to refresh and load further pages through mPageIndex. An empty mFriendMsgs list should also work.